The sequence job for natural persons' expenditure and revenue records has no test where one person has both kinds of entry in a single detail table. With one row of kind 'I' and one of kind 'E', each row should get its own next sequence number, counted separately per person and per kind. Pinning this down guards against sequences mixing across kinds.

The test class already runs each sequence job against seeded rows: it inserts existing records with `sql`, builds a `Detail` with `detail()` and `table(...)`, runs the job with `run`, then reads the numbered column back with `values`. The juridical provider/client job has a test keyed by person and kind, with 'C' and 'P' rows. As far as I can tell there is no matching case for `ExpendituresRevenuesNatural` where one table holds rows of both kinds. That is the risky case. If the job computes one maximum per table or per person and ignores `INGRESOEGRESO`, both rows would get the same number, or numbers taken from the other kind's series.

I am only adding a test, because the job class does not change. I seed person 1931 with an 'I' row at SINGRESOEGRESO 3 and an 'E' row at 7, both with FHASTA set to `EXPIRY`, which presumably marks them as current records. The seed values are far enough apart that a per-table maximum would show up at once. I then put two rows under the same table name in the detail, each with a null SINGRESOEGRESO, and assert the results in order are 4 and 8. That fixes that each row continues its own kind's series, and that both rows in the one table get numbered.